The date filter grid fragment is built on leanback classes and lifecycle methods that go by short, unclear names such as t_2, b3_2, a_2, N, c0, m0, l0, o0 and n0. The code is very hard to read, review or change safely. It also imports its null-check helper from the `we` package, while related fragments are moving to `util.Checks`. I want this fragment written against the real leanback and fragment API names, such as the vertical grid fragment, grid presenter, array adapter, onCreate and requireActivity, with its Checks import matching the rest. Runtime behaviour must stay exactly the same.

Right now DateFilterFragment extends t_2 and does all its setup in an override called N. That setup reads the "dateFilterOption" list and "selectedDatePosition" from the host activity's intent, through c0(). It builds a b3_2 presenter and calls k on it. It clears a public field d, then installs the presenter with m0. It wraps a CyneRenFilterPresenter in an a_2 adapter and installs that with l0, and fills the adapter through a. Last, it sets the selection with o0 and the click listener with n0. None of these names says what it does, and a reader has to guess from the comments.

These calls line up with VerticalGridSupportFragment and its helpers. N is onCreate and c0 is requireActivity. b3_2 is VerticalGridPresenter, where k is setNumberOfColumns and d is the shadow flag, so it becomes setShadowEnabled(false). m0 is setGridPresenter and a_2 is ArrayObjectAdapter with add. l0, o0 and n0 are setAdapter, setSelectedPosition and setOnItemViewClickedListener. The other DateFilterFragment and CouponServiceFragment are getting the same mapping, so I follow it here to keep things consistent. I would rather use the real API names than add a wrapper layer over the opaque ones. A wrapper would only hide the problem.

The order of steps must not change. super.onCreate runs first. The presenter is fully set up before setGridPresenter, and the adapter is filled before setSelectedPosition, though the position from the intent is not checked against the item count. Checks.checkNotNull still fails fast when the extra is missing, and the selected position still defaults to 0. The arguments stay as they are. The constructor still gets columnCount and setNumberOfColumns still gets rowSpacing. Those names read oddly next to the new method names, and that pairing probably deserves a separate look. I won't change it in a rename. The Checks import switches from `we` to `util`, matching the other files. I still need to check that util.Checks has the same checkNotNull.

For follow-up, everything else that still refers to the old names for these types has to be updated too, including EventDispatcher's case 15, which gets this fragment. A test should launch the fragment with a known options list and a selected position. It should check that the adapter holds the items in the same order and that the grid selects that position. It should also check that leaving out "dateFilterOption" still throws, and that leaving out the position selects index 0.